The room proxy callback interface and the room listener it feeds use different names for the same events. In the room service, a proxy callback such as onFreeAction forwards to onStatusChanged, onLightMsg to onFreeGift, onOrderMicStatus to onRequestMicStatus, onSystemMessage to onReceiveNotice, and so on. The log tags already use the listener names, so reading the code or tracing an event means translating back and forth. The proxy callbacks should carry the same names as the room listener events they deliver, and every push that arrives today must still reach the same listener method.

The service builds an anonymous IRoomProxyCallbackListener. Each override checks that roomListener is non-null and forwards to a listener method. Twelve of these pairs do not match by name. onFreeAction forwards to onStatusChanged, and onReceiveOwnMessage forwards to onRecvOwnMessage. The others follow the same pattern: onLightMsg goes to onFreeGift, onReceiveMessage to onRoomMessage, onRelogin to onReloginOrKickOff and onUserComeMsg to onReceivePublicText. onReceivePrivateMessage goes to onReceivePrivateText, onBarrageMsg to onRecvBarrage and onSystemMessage to onReceiveNotice. The mic results onOrderMicStatus, onGiveUpMicStatus and onAdvanceStatus go to onRequestMicStatus, onGiveupMicStatus and onPromoteMicStatus. The Log.v tags inside these methods already use the listener-side names, so the code reads as if someone meant them to match. Some of those tags contain spelling slips, "onRecvOwenMessage" and "onPremoteMicStatus". They are not part of this task.

The interface carries the push-side vocabulary, and the listener uses another. Nothing joins the two except this one adapter, so the mismatch only appears when you read both sides at once. The fix I want is to give the interface the listener's names as its abstract methods, then rename the overrides in the service to match, one for one. The bodies stay as they are. The null checks, the success and failure branches of the mic status callbacks, and the log lines do not change.

Renaming the abstract methods would break whatever dispatches to them. RoomProxyCallBack probably calls the old names. I could rename every call site there as well. I would rather keep the old names on the interface as default methods that each call the new one. That keeps this change to the interface and the adapter, and it leaves the dispatch code alone until someone decides to move it over. A short comment on the defaults will say why they exist. The defaults are thin and add no behaviour. An event that comes in under an old name ends up in exactly one new-name method, with its arguments passed through unchanged. onFreeAction's userId and count map straight onto onStatusChanged's two ints.

Default methods need Java 8 interface support. I still need to check that the module's language level, and desugaring for the Android min SDK, allow it. I also need to find every other implementer of IRoomProxyCallbackListener. An implementer that still overrides an old name will fail to compile, because the new abstract method has no implementation, and that is the signal I want. The risk is an implementer that overrides both an old name and the new one. Its old-name override would then hide the default and could behave differently from the new one. I should look for that case rather than assume it cannot happen.

The abstract signatures keep their parameter types and order. Only the names change, apart from onFreeAction's neighbours, which keep the same shape. Any @Override on the old names elsewhere will now point at a default method and still compile, so a caller that overrides an old name could quietly skip the new path. That is one more reason to search for every implementer rather than rely on the compiler alone.

A test should call each of the twelve old names on the service's proxy listener. With a mock roomListener, each call should reach the matching listener method exactly once, with the same arguments. For the three mic status callbacks it should cover both success and failure, to confirm the branching still routes the same way. A null roomListener should cause no exception through either the old or the new name. A compile-level check that the service implements every abstract method would also catch any missed rename.